The class named ChatLine does not hold one line of chat. It is a named chat buffer, a tab with a kind, that keeps up to its last 50 entries. Its two-argument append is called appendTwo, which does not say that the first argument is the sender. These names mislead anyone reading the chat menu and the packet handling. The class and that method should be renamed so their names say what they are.

ChatLine holds a name, a kind, a lastTick and a SyncVector of entries, and it trims itself to a cap, so it is really a tab. Graphics2 keeps a store of them, and Clock.findEntry looks one up by name. In ScrollMenu the overlay code fetches one by the button's label and checks whether its kind is 2. The handler for item 1000 casts its payload to one, adds its name to the store and lists every store entry as a 12001 item. Every one of these places reads as if it handled a single line. That misreading is the whole problem; the behaviour itself is fine.

I'll rename the class to ChatTab. I'll also rename appendTwo to appendFrom and its header parameter to sender, because the caller in GameController passes the sender there. A wrapper or alias under the old name would keep the confusion alive, so I'm doing a clean rename of every reference. That covers the imports, the casts and the signatures in GameController, Clock, GuardedAccess, Graphics2 and ListOps, and the test. In ScrollMenu only the local types and casts change. The overlay condition, the 1000 handling and the item kinds stay as they are. The existing ChatTest, which checks that lines go under their tab and that the tab keeps the last 50, should still pass with only its type updated. It pins down kind and entry count, and that check is enough to guard against behaviour drift.